The application class sets up the update checker, the shared HTTP client and channel lookup through calls to short, meaningless names such as dqb, dsg, cxt and dmi, chained with single-letter methods. Nobody can tell what any of it configures: which flag turns on debug, which value is the read timeout, what the channel call returns. That makes safe changes risky and reviews close to guesswork. The same startup behaviour should remain, written against the libraries' own public, descriptive APIs so that each setting says what it does. Sibling screens with the same problem are being cleaned up alongside.

Right now initUpdate builds its configuration from dqb.a() through a chain of single-letter setters (e, b, a, c, d) with boolean arguments, passes in a dlw instance and an anonymous dqf whose a(UpdateError) prints the stack trace, and finishes with a(App.this). initHttpClient hands dsg.a an object built from eyk.a with two 20000 ms values and a final c(). getChannelCode calls cxt.b(this), returns "default" on null and otherwise returns a() on the result. handleNetworkError forwards to dmi.a. The UpdateError type and the shape of the chains show which libraries sit underneath, but the names hide every intent, so the only fix that helps is calling each library through its real API.

For updates that means XUpdate.get() with debug(true), isWifiOnly(false), isGet(true), isAutoMode(false), supportSilentInstall(false), the HTTP service set through setIUpdateHttpService with HttpRequestHelper, an OnUpdateFailureListener whose onFailure keeps the current stack-trace behaviour, and init(App.this). I am mapping each letter to the setter with the same position and argument in the chain; the booleans keep their values, and I should double-check the order against the library so no flag gets swapped. The HTTP client becomes OkHttpUtils.initClient over an OkHttpClient.Builder with connectTimeout and readTimeout of 20000 ms each and build(). Channel lookup becomes WalleChannelReader.getChannelInfo with ChannelInfo.getChannel(), keeping the null check that gives "default". The error forwarder becomes NetworkErrorHandler.handle with the same application and message arguments. I could wrap all this behind a local facade, but that would just add another layer of naming on top of well-known APIs.

Other files need the same treatment. The task screens use the tab layout's getTabAt(i).setText(...) in place of a(i).a(...), and take Nullable from androidx.annotation rather than the local package. ToastUtils switches to RxJava 2's Disposable and ObservableEmitter and to the StringRes annotation. A shared AppUtils with init, getApplication, getString, startActivity and getNetworkType, plus a small Retrofit builder helper, also come into play. HttpRequestHelper and NetworkErrorHandler are in the presenter package, and I still need to confirm they actually implement the update HTTP service interface and expose a static handle method with those arguments.

Tests should pin the behaviour that must not move: getChannelCode returns "default" when no channel info is found and the channel string otherwise; the installed client has a 20000 ms connect timeout and a 20000 ms read timeout; handleNetworkError returns whatever the handler returns for the same message; the update checker is configured with exactly these five flag values; and each task screen labels its tabs in the same order as now, for both task types on the detail screen.